Opening a graph file that fails to load still makes the editor treat that file as the current one, even though the graph and window title keep showing the previous game. The current file should change only when loading succeeds, so later actions keep pointing at the graph actually on screen.

Right now the open handler assigns `chooser.getSelectedFile()` to `currentFile` before calling `myDb.loadFile(...)` with the current game's width and height. The graph and title are updated only when `loadFile` returns true, but `currentFile` has already been overwritten. After a failed load, `currentFile` therefore names a file whose contents are not displayed. Anything else that relies on `currentFile` is then out of step with the screen. Which code reads it still needs a look, but it is probably used when saving or reloading.

The fix is to hold the chosen file in a local variable, pass that to `loadFile`, and assign `currentFile` inside the success branch, just before `createGraph` and the title update. That way the file, graph and title change together or not at all. I prefer this to restoring the old value after a failure, because the old value never gets replaced in the first place. The cancel path is not touched. A useful test loads a file that `loadFile` rejects and checks that `currentFile` and the title still refer to the previous file.